In the width-fitting bitmap transform in ImageTaxonomyBinder, the scale factor is held in a one-letter variable `f`, and its comment refers to it by that name. Readers have to work out what `f` means. A descriptive name should make the scaling intent obvious, with no change in behaviour.

The `transform` method ignores `outHeight`. It computes `(float) outWidth / toTransform.getWidth()` into `f`, multiplies the source height by `f`, truncates that with an int cast, and passes the result to `Bitmap.createScaledBitmap` with filtering on. The comment above it shows the worked example "gives f = 0.5", so the comment and the variable are tied together. A bare `f` says nothing about its role. I'm renaming it to `scale`, which describes exactly what the value is: the ratio between output and source width.

The arithmetic stays exactly the same, including the truncating cast, so the 601x401 example still yields 200. The only other edit is the comment, which should say "scale = 0.5" so it keeps matching the code. The variable is local, so no other code in this method depends on its name. This is a pure rename, so behaviour does not change. Any existing test of the output dimensions, such as 600x400 at width 300 giving 300x200, should still pass unchanged.